The model classes' equals methods each compare nullable fields through a different project helper: equal in some files, areEqual in others, equalsNullSafe in a third. StoryImageFigureListItemsInner is one of them. The variation is confusing, and it makes it hard to know whether every model treats null and boxed values the same way. All models should use one standard null-safe equality check. Equality results must not change.

Today StoryImageFigureListItemsInner.equals casts other and then walks its fields in order: figureId, assetId, chapter, chapterNumber, caption, width, height and mime, returning false at the first mismatch. It ends by returning the comparison of contentUrl. Every field goes through ObjectsUtil.equal. Most of the sibling models reach for ObjectsUtil.areEqual or ObjectsUtil.equalsNullSafe instead. These three names most likely mean the same thing, but nothing guarantees they stay that way. I'll switch all of them to Kotlin's Intrinsics.areEqual. The Kotlin runtime already provides it, it is null-safe, and it defers to equals. That gives one well-known definition instead of a custom helper with several aliases. It also means adding the kotlin.jvm.internal.Intrinsics import to each file.

The field order and the short-circuit structure stay as they are. Fields compared another way elsewhere also stay untouched: enums and primitives with == or !=, references like k, and doubles with Double.compare in CoverPrintPrimOneOf5. Boxed fields such as width, height or chapterNumber, if nullable, are now compared by equals on the boxed value, which should match the old behaviour.

Tests should pin down several cases:
- Two instances with all fields null are equal.
- A null field against a non-null value is unequal.
- Separately allocated but equal strings compare equal.
- A difference only in the last field, contentUrl, yields false.

I still need to check whether ObjectsUtil has any remaining callers before removing it. I should also confirm that hashCode agrees with this equality.